The tag model the app uses for prefill and paper labelling is named `Tag2`. The suffix is unclear. It suggests a second or temporary version even though this is the only tag type that the repository, the DAO and the tag interactor work with. Anyone reading or calling these APIs has to wonder whether some other tag class exists. The type should carry its plain name, `Tag`, everywhere it appears in signatures and imports. Nothing about how tags are stored, looked up, linked to papers or observed should change. Only the name moves.

Today `TagRepository` is a thin layer over two DAOs, taken from the `StorageManager` database: `tagDao` and the `paperTagCache` DAO. Most public methods take or return `Tag2` from `me.gardavia.prefill`. That covers observing all tags or the tags in use, adding missing tags, the insert-if-missing through `saveTag`, lookups by uid, by name and type, or by name, type and country, and replacing, adding, saving or removing paper–tag links. The abstract `TagDao`, its Java implementation `TagDaoImpl` and `TagInteractor` are written against the same type. The need is purely one of naming. `Tag2` reads like a leftover alongside some other `Tag`, and it spreads into every signature that touches tags.

I want a real rename of the class to `Tag`, not a `typealias Tag = Tag2` or a new class beside the old one. An alias would leave two names for one type, so the confusion stays and new code could pick either. Since the model lives in the project itself, renaming it and updating every import keeps one name and keeps the generated DAO code in step. The repository's method names (`findTagByUid`, `observeTagsForPaper` and the rest) already say "tag", so none of them needs renaming. Only the element type in each signature changes.

Before renaming, I need to check that nothing in `me.gardavia.prefill` or in the files that import it already declares or imports a different `Tag`, or the new name would clash. The repository already aliases `me.gardavia.cache.papertag.PaperTag` to `PaperTagPair`, because the DAO's `PaperTag` is a separate type. That alias stays as is. I also need a look at the entity declaration. The queries in `TagDaoImpl` refer to `tags_table` and `tag_uid`. If the table name were derived from the class name instead of being set explicitly, a rename could quietly change the schema and would need a migration. The hard-coded table names in the queries suggest it is explicit, but I want to confirm that.

No behaviour moves. `replacePaperTags` and `addPaperTags` still delete all links for the paper when given an empty list. `savePaperTags` still inserts one `PaperTagPair` per uid without that empty-list rule. `findTagByUid` still comes back empty when no row matches. `addMissingTags` in the DAO still inserts the whole list as soon as one row id is -1. Every method body keeps the logic it has now, and only the declared types differ.

Several other places have to follow. `TagDao` and `TagDaoImpl` need their abstract and overriding signatures updated together, or the Java override breaks. `TagInteractor` needs the change in `computeSuggestions`, `saveTag`, `updatePapers`, `removeTag`, `findTag` and `getAllSorted`. `TagsByPaperMapper` must now yield `Map<String, List<Tag>>`. `TagMerger` and any view models, adapters or tests that mention `Tag2` probably need the same edit. I will search the whole project for `Tag2`, including strings, serialization names and ProGuard rules, in case the class name is used by reflection.

For tests, the compiler does most of the work, so the existing repository and DAO tests should pass once their references are updated. The behaviours worth keeping pinned are these: `saveTag` followed by `findTagByUid` returns the stored tag. An empty list given to `replacePaperTags` removes all of a paper's links, while `savePaperTags` with an empty list leaves them alone. `removePaperFromTag` unlinks papers but keeps the tag row.